The dashboard screen's tab setup draws compiler warnings about a redundant cast. Each of the five custom tabs (home, marketplace, store, catalog, directory) inflates the same tab layout and casts the binding's root view to ViewGroup, even though the root already has that type. The cast is noise. It adds to the warning count that hides real problems, and it leaves an import that serves no other purpose. The tab views should be inflated exactly as they are now, with the same parent and the same attach behaviour, and without the cast and the leftover import.

In the tab configuration block of DashboardActivity, a when on pos builds one custom view per tab index from 0 through 4. Each branch calls LayoutInflater.from(this@DashboardActivity).inflate with R.layout.inflater_custom_tab_dashboard and binding!!.root as ViewGroup as the parent, with attachToRoot set to false. It then looks up tabTitle as a MaterialTextView. The parent is passed only so the inflater can resolve the layout params of the inflated root. Because attachToRoot is false, nothing is added to the activity's hierarchy.

The compiler flags the cast as having no effect. That means the declared type of binding!!.root is already a ViewGroup or a subtype of it, probably whatever root layout the generated binding exposes. The cast therefore does nothing at runtime, and the warning repeats five times. Once the casts are gone, the android.view.ViewGroup import has no other use in the file, so it goes as well.

I keep binding!!.root as the parent argument and only drop the cast. I could use a different parent, such as the TabLayout itself, or pass null, but either one could change how the tab's layout params are resolved, and that is a behaviour change I don't want here. Pulling the five near-identical branches into one helper is tempting, since they differ only in the title and the variable name. I'm leaving that for a separate cleanup so this stays a pure warning fix. The !! on binding stays too. Removing it would need a look at when binding is assigned relative to this callback, which is outside this change.

The first thing to check is that the build still compiles without the cast and the import. If binding's root were typed as a plain View, the call would fail to compile, but the warning rules that out. The thing to pin down is behaviour: all five tabs should still show their custom views with the same sizing and titles as before. A quick manual or UI check of the tab strip covers it, since the inflated result does not change.